Implementations of the request-listener callbacks, onRequestFinished and onRequestError, name their parameters inconsistently across the codebase. The result bundle is called bundle, response, data, params, savedInstanceState and other things. The two int arguments of onRequestError carry names like statusCode/actionId, progress/max or numRequested/numResponded, which misstate what they hold. Readers cannot tell what the values mean, and some names suggest the wrong semantics. Every listener, including InstalledGameManager, should use one consistent, accurate set of parameter names (resultData, errorType, errorCode). Behaviour must not change.

In InstalledGameManager, onRequestFinished takes its result as a parameter named bundle. It reads values out of it per request type: gameInfos for 1001, currTime and list for 1101, gameUpdateInfos for 1201, the CheckAppIsGame keys for 1301, and the GameIdForPkg keys for 1401. onRequestError names its arguments response, statusCode and actionId. Other listeners implement the same interface with entirely different names. CommonRequestHandler already uses errorType and errorCode, and it passes errorType to handleResponse, which suggests what the first int really is. Names like progress/max or actionId are misleading. They probably come from a copy and paste, and they make a reader think the value is an HTTP status or a progress count.

The fix is a pure rename. I'll standardise on resultData for the bundle in both callbacks, and errorType and errorCode for the two ints, matching CommonRequestHandler. I could also rename the interface's own parameters or add Javadoc there. That would help, but the interface declaration still needs a look to confirm it uses the same names, since Java does not enforce parameter names across implementations. Adding wrapper types or constants would be overkill for a naming problem, so I'm keeping the signatures' types unchanged.

Inside InstalledGameManager every read from bundle becomes resultData. That covers getString, getLong, and getInt with the GameIdForPkg.updateTypeNone default. The onRequestError body uses only request.getRequestType(), so renaming its parameters touches nothing else. I need to make sure no local variable is already called resultData in either method. I also need to check that no inner class or lambda captures the old name. The same sweep has to reach AssistantActivity, DownloadTask, MessageBoxActivity, CommonRequestHandler, the Application class, SlidingMenuController, PacketManagerPage, CommentPage and any remaining listeners. In places like RecommendResolveTask, PacketLoadTask and handleVersionResponse, the bundle is passed along rather than read, so only the argument name at the call site changes. MessageBoxActivity named its bundle savedInstanceState, which is especially confusing next to Android lifecycle methods.

Since this is a rename, the main check is that everything compiles and that dispatch is unchanged. Each request type must still read the same keys and forward the same values. The 1101 branch must still write update_gift_info_last_time only when currTime > 0. Existing tests around these callbacks, if any, should pass unmodified. A lightweight test could feed a Bundle with known keys into onRequestFinished for a few request types and assert on the parsed results. Nothing new needs testing beyond that.